The stage presenters use lifecycle hook names that misdescribe what they do. `onEventStarted` only stashes presenter state into a `KeyValueStore`, and `onEventFinished` restores that state and redraws the view. Some imports also point at the old `data.profile` package. The hooks should be named for saving and restoring state, with imports aligned to the `com.zentano.sdk.profile` package, so presenters read clearly and stay consistent.

In `PersonalInfoPresenter`, `onEventStarted` puts the working `document` under "STATE_DOCUMENT". `onEventFinished` calls super, reads the document back when the store is non-null, and otherwise just redraws. `onNationalityChanged` calls `onEventFinished(null)` purely to redraw and revalidate. The names suggest an event lifecycle, but the real contract is save and restore, so I'm renaming both overrides to `saveState` and `restoreState`. Both names have to match the renamed hooks in `BasePresenter`, or `@Override` stops compiling. The sibling presenters (identity document, residency, resubmit, document scan) get the same rename, so I'm making the same edit here for consistency. The null-store convention keeps its meaning: null still means "keep the current document, just redraw". The internal call in `onNationalityChanged` becomes `restoreState(null)`, and the comments that mention `onEventFinished` should be reworded to name the new hooks.

`Applicant`, `Country` and `Gender` are now imported from `com.zentano.sdk.profile`. That only compiles if those types actually live in that package, which I still need to confirm. There's no behavioural change, so compiling is the main check. A useful test saves state, mutates the document, restores, and asserts the document comes back; a second test asserts that `restoreState(null)` keeps the current document.